The admin customs data maintenance screens (product lines, prices, customs descriptions, imposts, countries, brokers, product info and monthly exchange rates) have almost no test coverage, and at least one path is broken. Saving a product line's customs name fails instead of answering "success", and it never carries the new name onto the undeclared apply details that use that product line. I want that update to work and the new name to reach those details. I also want these add and update actions covered, including their plain-text replies for duplicates and bad input, so the screens' behaviour is pinned down and stays stable.

The DAO method in CustomsDataManageDao that pushes a product line's customs name down to the apply details runs a native update on T_CustomsApplyDetail. It is limited to rows where isDelete=0 and isCustoms=0, which means only details not yet declared are touched. The query names two parameters, customsProductLine and inventoryCode, but it never binds either of them before executeUpdate. Hibernate will probably refuse to run a query with unbound named parameters, so updateProductLine likely errors out instead of replying "success". Even with both bound, filtering by inventoryCode is the wrong key. A product line record maps a productLine to a customsProductLine and has no inventory code of its own, so the match has to be on tt.productLine.

The fix is small and I keep it local. I change the where clause to match productLine, and I bind customsProductLine and productLine from the productLine entity's getters. I could instead load the details through HQL and update each one in turn, but the method is already a bulk native update scoped to undeclared rows. That scope is right, because declared details should keep the name they were declared under. One statement is also cheaper than loading entities. I leave the isDelete and isCustoms conditions alone.

One edge case needs a look. The update action in the test sends only the id and the new customsProductLine, not the productLine name. If the entity handed to the DAO is the form object and not the reloaded record, getProductLine() would be null, the update would match nothing, and it would do so silently. I need to check that the action or service loads the stored row and copies the new value onto it before it calls the DAO. The same applies to the other update actions, which also receive partial forms.

With that fixed, I want broad coverage of the customsDataManage actions in the existing StrutsSpringTestCase. The test reads the servlet response body, since these actions write plain text rather than forwarding. To check persisted state it opens a separate Hibernate session from the sessionFactory bean and runs small positional HQL queries. That tells me what actually reached the database, not what sits in the action's session. The main round trip covers adding and updating a product line, price, description, impost, country and broker coefficient. Updates must answer "success" and change the stored value, and the create and update user on prices and product info must be recorded as the logged-in admin, 管理员.

The test for the product-info side checks that adding a product info copies the customs name, tariff line and rate onto the undeclared detail for that item. The inventory code is sent with surrounding spaces, so trimming is exercised as well. A second add of the same code must answer "exist", and an update must rename the detail too. For exchange rates, the fixture may already hold the month, so the first add can be either "success" or "monthisexist". A second add for the same month must be "monthisexist", and month 0 must give "error". Further duplicates should produce "dataisexist" for a country already on file and "exist" for a price whose item is already priced. A broker update without a coefficient should give "error".

A test could also assert that the apply details' customsProductLine follows a product line rename. That is the behaviour the DAO fix is for, and I should consider adding it if the fixture has a matching undeclared detail. Floating values are compared as doubles with a small tolerance, since prices, cess and coefficient come back as BigDecimal.